When a diary entry in the calendar list is tapped, the code that opens its detail dialog names the dialog as if it were an "edit name" dialog. That name is misleading. The local should describe what the dialog really is, and the behaviour should stay exactly as it is now.

In the item click handler of DiaryCalendarFragment, tapping an entry builds a DiaryDetailDialog from the entry's title, additional_info, subject, due_date, is_completed and id. It sets this fragment as the target with request code 300 and shows the dialog under the tag "fragment_edit_name". The local is called editNameDialogFragment, which reads like a leftover from a template and says nothing about a diary detail view. I'm renaming it to detailDialog.

I'm keeping the change to the variable name only. The tag string "fragment_edit_name" is just as misleading. But other code might look the dialog up by that tag, so I'd need to check before touching it. The target fragment and the request code stay the same, so onDiaryUpdated is still called back here. Nothing observable changes, so there is no new test to write. A quick manual check that tapping an entry still opens the dialog and that updates still reach the calendar is enough.